Collecting remote net proxy external interfaces fails with a null pointer error when the topology has no local subnet. In that case it should return the net proxy external interfaces of every known subnet, since none of them is local and all count as remote.

Right now getRemoteNetProxiesExtInterfaces takes the subnet from getLocalSubnet() and, inside the loop over _subnets, compares each key with ls.subnetIP. When getLocalSubnet() returns null, that dereference throws on the first subnet. It is probably valid for a node to have a summary with no local subnet, for example before its own subnet is registered, so the method has to handle that case.

The smallest fix is to treat a null local subnet as "nothing to exclude": the loop keeps its current body, and the condition first checks ls == null and only then compares subnetIP. I prefer this to returning early with an empty list, because that would hide remote proxies that really exist. I also update the Javadoc to describe the new behavior. A test should build a summary with several subnets and no local one and check that every subnet's interfaces are returned. It should also check that with a local subnet present, that subnet's interfaces are still excluded. Subnets whose getNetProxyExtInterfaces() is null are still skipped.